The view model for the fygl screen exposes public fields whose names come from an unrelated screen: tower cranes, lifts and generic menu-tree entities. The screen actually shows two groups of entries with an info action and an attendance action. Anyone reading the view model or its generated binding has to translate in their head, which makes the code easy to misread and to wire wrongly. The fields should be renamed to describe what they do on this screen. The binding must keep reading and observing them exactly as before, and nothing should change at runtime.

The binding for activity_fygl already uses meaningful local names: infoClickCommand, attendanceClickCommand, firstGroupEntry, secondGroupEntry, showFirstGroup and showSecondGroup. But it fills them from viewModel.towerCraneClickCommand, viewModel.liftClickCommand, viewModel.menuTreeEntity1, viewModel.menuTreeEntity2, viewModel.towerCraneIsVisible and viewModel.liftIsVisible. The class comment that lists the dirty bits, and the inline "read viewModel.…" comments, use the old field names too. So the left side of each read describes this screen and the right side describes another one. That mismatch is what I want to remove.

The cause is in FyglViewModel itself. Its public fields were probably named when the class was cloned from another screen and never renamed. The binding reads those fields directly, so the view model and this binding have to change together. Otherwise the binding no longer compiles. I'll rename the fields to onInfoClick, onAttendanceClick, firstGroupEntry, secondGroupEntry, showFirstGroup and showSecondGroup. Each binding read will use the matching new name, and I'll update the read comments and the dirty-bit comment to match.

I considered keeping the old fields and adding well-named aliases, or only tidying the comments. Aliases would leave two names for the same observable, and the binding would register on only one of them, which invites confusion about which one to set. Tidying comments alone would leave the misleading public names in place. A straight rename is simpler, and the compiler will catch every reference I miss.

The dirty-bit layout must stay exactly as it is. 0x1 is the second entry, 0x2 shows the second group, 0x4 shows the first group, 0x8 is the first entry, 0x10 is the view model and 0x20 is full invalidation. The masks 0x3f, 0x30, 0x31 and 0x38 stay as they are, and so do the updateRegistration slots 1, 2 and 3 for the visibility and first-entry observables. Only identifiers and comments change, never bit values. The class comment also warns that this order differs from FeedbackBindingImpl. That stays true: the feedback binding puts its enabled flag on 0x1 and its menu on 0x2, the opposite of this class. The null paths stay the same. With a null view model every observable stays null, registration drops the old subscription, and the text views get null. A null entity leaves title and subtitle null. The rename does not change which view receives which value. towerCraneSubTitle and subTitleText still get values from the first group's entity, and the view ids come from the layout, so I'm not renaming them here.

Beyond FyglViewModel, I need to find every other user of the old field names: the code that fills the entries and visibility flags, the click handlers, and any layout expressions in activity_fygl that reference them. The other screens' view models and bindings get their own renames, such as the feedback and opex bindings and the image item binding. Each gets names that fit its own screen, so I won't copy names or masks between them.

A test should bind a FyglViewModel and set each renamed observable in turn. It should check that setting the first group's entry updates its subtitle and title views, and that toggling either visibility flag updates only its own group. It should also check that both click commands reach the bound views, and that rebinding with a null view model clears the text. A clean build is the main guard, since any leftover old name fails to compile.